The seal test screen still gets its coroutine dispatcher from an unclear `Dispatchers2` helper. Other screens already use the standard kotlinx.coroutines dispatchers. This screen should do the same, so dispatcher handling is consistent across the app and the odd indirection no longer needs to be understood or maintained.

Right now `SealTestActivity` builds its controller and passes `dispatcher = Dispatchers2.getDispatcher()`, importing `Dispatchers2` from the `unnamed` package. From the name alone I can't tell which thread that returns. Related view models are moving off the same kind of wrappers: `Dispatchers2.defaultDispatcher()` becomes `Dispatchers.Default`, `Dispatchers.main()` becomes `Dispatchers.Main`, and `CoroutineScopeFactory` with `CoroutineDispatchers.IO` becomes `CoroutineScope(Dispatchers.IO)`. I'll follow that pattern and use `kotlinx.coroutines.Dispatchers` directly.

I'm choosing `Dispatchers.Main` here, not `Default`, because the seal test controller probably drives UI through its listener and live data. That mapping is an inference, so I still need to confirm what `getDispatcher()` returned and check whether the controller's constructor expects a `CoroutineContext` or a `CoroutineDispatcher`. `Dispatchers.Main` satisfies either. Once that's settled, swapping the import and the `dispatcher` argument is enough for this file. A test should pin down that controller callbacks which touch views still run on the main thread.